When a list leaves multiple-selection mode, rows that were checked keep showing as selected until they scroll off and are rebound. Grid screens need the same select-all and per-item checking that the pull-to-refresh list has, but today only that list has them. Also, scrolling to the end of the pull-to-refresh list switches the footer to "loading" before the screen has decided whether it will actually fetch a page. Rows should drop their marks as soon as selection ends, lists and grids should check items the same way, and the footer should show loading only when a fetch really starts.

Today PullWidgetListView extends ListView directly and carries its own setAllItemChecked, which checks every position between the header rows and the footer rows, and setCurrentItemChecked, which flips a row by reading getCheckedItemPositions. Nothing tells the visible rows when the choice mode changes, so a row painted as checked keeps that look after multiple choice ends. In onScrollStateChanged, when the scroll goes idle on the last position with mHasMore set and a footer that is not already refreshing, the view calls showFooterRefreshing itself and then onPullUp. The footer therefore commits to "loading" no matter what the listener does.

I am moving the checking helpers into a shared ListViewEx base, with a GridViewEx beside it. On setChoiceMode, each base passes the new mode to every visible child that is an ICheckableItem, and CheckableItemLayout clears itself when the mode is not multiple. PullWidgetListView then extends ListViewEx and loses its two copies. The base could also be a helper class that both views call, but overriding setChoiceMode only works in a subclass, so a shared superclass is the cleaner choice.

One semantic change needs care: the new setCurrentItemChecked always checks, with clearCurrentItemChecked and hasCheckId next to it, where the old one toggled. Every caller that relied on toggling still needs a look and probably has to test hasCheckId and then check or clear. Only children present at the time of the call hear about the mode change. Rows bound later presumably get their state through the usual Checkable handling, but that needs checking too. For paging, I add canLoadMore, which holds the same three conditions the scroll check used, and setLoadingMore. The scroll handler keeps its idle and last-position check but no longer flips the footer. Each onPullUp implementation must call setLoadingMore when it actually begins a fetch. Any that don't will start loading with no footer feedback.

Tests should cover these points. Leaving multiple mode clears the selected state of the visible checkable rows. setAllItemChecked leaves header and footer rows untouched in the list, and in the grid it covers every position. Reaching the end calls onPullUp without changing the footer. After setLoadingMore, canLoadMore returns false until loading finishes.